The item detail screens are told whether they are adding a new cart entry or editing an existing one through bare integers, 0 and 1, scattered across callers and checks. Readers have to guess what 0 and 1 mean, and a typo silently changes behaviour. The modes should have readable names, used the same way everywhere.

Today RestaurentDetailFragment.onItemClick opens RestaurentItemDetailFragment with setMode(0). Other callers do the same for both detail fragments. These include ServiceDetailFragment, AllItemsFragment, and the MainActivity paths, which cover the shared-link case where only an id is set. The fragments branch on those raw numbers. RestaurentItemDetailFragment relabels its button to "update" when mode is 1. ServiceItemDetailFragment prefills the spinner, dates and times for 1, and in its date validation it picks addCall for 0 or updateCall for 1. Nothing ties a caller's 0 to the fragment's 0 except memory.

I'll replace every literal with named constants, CREATE and EDIT, grouped under a Modes holder in Constant. An enum is possible, but the fields are ints and setMode takes an int. Int constants keep every signature and the existing checks intact, so this is a rename, not a behaviour change. CREATE has to equal 0 and EDIT 1. Any caller that still passes a raw number probably needs a look. A test should check that CREATE calls addCall and EDIT calls updateCall and shows "update".